The offline feed queries are named for the opposite of what they return. The one that feeds paged history is called "drafts" even though it returns sent posts, and the pinned-head query reads as "all" or "published". Names and comments should match the rows returned, so callers stop mixing up sent and unsent posts.

When offline, the pull-up handler pages older items from `trendsDao.queryDrafts`. That query takes rows whose isPublished is exactly 0. `queryAll` takes any non-zero isPublished and is what `TrendsListActivity` pins at the head as `topTrendsList`. Going by how the feed uses them, the exactly-0 rows are the posts already sent and the non-zero rows are the ones still waiting. The names and comments say the reverse. The homework DAO has the same mix-up with `queryUnpublished` and `queryPublished`. The behaviour is right; only the naming misleads. So I rename to `querySent` and `queryUnsent`, update the comments, and leave the SQL alone rather than flip any predicate.

Every caller has to follow: this listener, the activity setup, `RefreshListener`, `HomeworkActivity`, and probably others I still need to check. The offset stays a row count, computed as `trendsList.size() - topTrendsList.size()`, so the pinned unsent rows are skipped. A test should pin three things: offline paging appends only isPublished-0 rows at that offset, a row with isPublished 2 shows up only in the pinned list, and an empty page leaves the adapter unchanged.